When a VAST pre-roll ad fails, either while being set up or during playback, the content video resumes twice instead of once. The failure should hand control back to the content exactly once, so that the main video starts a single time.

Today, if setting up the ad throws, the catch block calls mContentPlayer.afterPlayAD() but then falls through to the code after it. That code carries on with the companion image request and later ad steps, which can lead to a second resume. The playback error path has the same fault. onError removes the player view, calls afterPlayAD(), clears mVastPlaying and returns false. Per MediaPlayer's contract, a false return means the error was unhandled, so the completion listener also fires. That listener probably resumes the content too, which makes a second afterPlayAD().

My fix is to return null from the catch right after resuming, and to return true from onError because the error really is handled there. I could instead guard afterPlayAD with a flag. But that would hide the double path rather than remove it, and the listener contract already gives a clean way out. MMPManager has the identical pattern and needs the same two fixes. A test should make the ad player raise an error and then assert that content playback starts exactly once.